The detail page's inline video view is still written against the old video and ad APIs: the old screen-size builder, the old ad config and request types, and the old DetailVideo model. The shared video player base class and its model have since been reworked, so this view no longer fits the base class it extends. It needs to build against the current player contract and the current DetailVideo model. Playback and ad behaviour on the detail page should stay as they are: no looping, playback only once a video is set, and the same ad parameters. Without this the detail video cannot be shown.

Today the view extends VideoPlayerView and overrides a set of hooks: onPrepare (a no-op), createPlayer taking an AdConfig, buildRequest returning an AdRequest, canPlay, and isLoopEnabled. The constructor computes adParams with ScreenSizeParamBuilder from the context and the environment. buildRequest reads the video through getters such as getVideoContentsId, getVideoImageUrl and getVideoTime. It passes the session id and the environment region as positional constructor arguments. The base class and the DetailVideo model have moved on, so these overrides and types no longer line up.

The fix is to conform to the new contract rather than wrap the old types. The hooks become markVisited (still a no-op), createAdPlayRequest taking an AdRequestContext, createPlaybackRequest returning a VideoPlaybackRequest, and isPlayable. DetailVideo now comes from the shannon package, and its values are read as fields (videoContentsId, videoImageUrl, videoTime) instead of getters. For the screen size I ask DomainRegistry's screen size service rather than building it here, so the view no longer needs the environment for that.

The positional request is the risky part, because neighbouring arguments share types. I keep the same order and count. The slot that held the session id and the trailing region slot both become null, and the other values stay in place: app id, advertising id (empty if unavailable), adParams, image URL, time, "toppage", source, package name, Integer.MAX_VALUE, 9000 and true. The nearby comment about argument order still names the old AdRequest constructor, so I should check its wording too. isLoopEnabled still returns false, but I drop its @Override, probably because the new base no longer declares it. I still need to confirm whether looping is now controlled some other way. The new base also asks whether this is a content video, and for the detail page that answer is true.

The edge cases stay as they are. createPlaybackRequest still throws IllegalStateException when no video is set. createAdPlayRequest's comment documents the same IllegalStateException for a missing video, since the method is @NonNull. isPlayable requires both a context and a video. The fragment that hosts this view has to move with it. It should pass serviceId straight into setVideo, import DetailVideo from shannon, and use the renamed scroll, state and connectivity helpers. I still need to check any other subclasses of VideoPlayerView.

A test should pin down a few things. isPlayable is false when no video is set. createPlaybackRequest throws IllegalStateException without a video. With a video, the request carries the contents id, image URL and time in the right positions, and an empty string when there is no advertising id. isContentVideo returns true.